Each job's test-step class keeps its own copy of the same helpers: starting the app past the first-run guide, waiting for an activity, and finding and tapping a view by its text. The news steps, article steps, account steps and Me-tab steps each write these slightly differently. That makes them drift, and a fix to one copy misses the others. Startup and view-finding should live in one place, and the news steps should keep only what belongs to the News tab.

NewsSteps currently starts the app itself in home(). It sets the news language to English, marks the language selection done and clears the homepage-alive flag, since the singletons outlive an earlier test's application. Then it launches an AppHost and calls waitFor on HomepageActivity. waitFor asserts through host.runUntil with a 15000 ms limit, using the class's simple name as the message. tapText and its private recursive find walk the last root for a shown TextView with matching text, then climb parents until one is clickable. ArticleSteps and MeSteps carry near-identical code, and AccountSteps has its own await and tapText.

I am moving the first-run and guide-done settings into AccountSteps, because those flags belong to the guide and the account. That gives startHome, and startHomeInEnglish, which sets LANG_EN and delegates. Waiting, tapping by id or text, and text search become AppHost methods: await, tap, tapText, findText, awaitText. Another static helper class would only add one more thing for every step class to import. With these, NewsSteps drops home, waitFor, tapText and find, along with the SettingManager and HomepageActivity imports, and keeps tabs and the row lookup. Whether assertTrue is still used elsewhere in NewsSteps still needs a look before its import is touched.

Every news test that called NewsSteps.home(), waitFor or tapText has to switch, probably to AccountSteps.startHomeInEnglish(new AppHost()) and the host methods. The order of the flags must stay as it is: language first, then the selection and homepage-alive flags, then launch. I also need to check that AppHost.await keeps the same timeout and message, so a failing wait still names the activity. The tapText behaviour must carry over as well: the search starts from the topmost root, matches only shown text, and climbs to the nearest clickable parent. The news tests passing unchanged against the stub server is the check that matters.